Tidy up TextToSpeechManager so it follows normal Java conventions. Today the permission list spells out the storage permissions as raw strings, and the mutable language setting is a public field named in all capitals, as if it were a constant. This misleads readers and invites typos. The class should behave exactly as before. Only its naming and references should be cleaned up.

The permissions array holds "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The framework already defines these in Manifest.permission, so I import android.Manifest and use those constants. The values are identical, which means every check that uses the array behaves the same. The field LANGUAGE is a public, non-final String that setLanguage() overwrites with "1", so the all-caps name falsely suggests a constant. I rename it to language and update its two uses in this file: the assignment in setLanguage() and the equals("1") check in setParam that picks "zh_cn" or "en_us". The Javadoc on setLanguage() names the field too, so it changes as well. I keep the note that the value only matters before the init callback runs setParam.

The field is public, so other classes could read or write LANGUAGE directly. Renaming it breaks those callers. I still need to search the project for references and update any that exist. I am not adding accessors or making the field private, because that goes beyond a rename. There is no behavioral change to test. A useful check is that calling setLanguage() before init still makes setParam set "zh_cn", that the default "0" still gives "en_us", and that the project compiles with no leftover references to the old name.